When a message thread is open and I scroll to the top of the replies, older replies never load. Paging only works for the channel's main message list. Scrolling up in a long thread should page in earlier replies the same way it does in the channel, so the full conversation can be read.

Right now a LaunchedEffect keyed on cid watches for the list's first visible item reaching index 0. When that happens it raises messageLimit by MessageLimit and calls reload(). The guard checks whether channel?.messages has at least messageLimit entries, meaning "the last page came back full, so there is probably more." With a thread open, the list shows the thread's replies, not channel.messages. The guard still counts the channel's messages, so it says nothing about whether the replies filled their page. Older replies then probably never load, or the limit grows based on the wrong list.

The fix is to pick the list to count the same way the screen picks what to show. When thread is non-null, count replies; otherwise count channel.messages. Both already share messageLimit, so no new state is needed. I should confirm that reload() applies messageLimit to the replies fetch when a thread is open. I should also check whether messageLimit resets when a thread opens or closes. A test should scroll a thread with a full page of replies to the top and expect the limit to grow and a reload to run. A thread shorter than the limit should trigger nothing.